The Robolectric tests for analytics events still fetch their Context through the AndroidX test library's ApplicationProvider. Other Robolectric tests are moving off that dependency. This test should get its application context from Robolectric directly, so that it no longer depends on the AndroidX test core artifact.

Right now `clicksPlayTheirSound` in `AnalyticsEventsTest` calls `ApplicationProvider.getApplicationContext()` to get a `Context`. It passes that to `AnalyticsEvents.init` and then inspects the shadowed `SoundPool`. This is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. `VersionMigratorTest` uses the same pattern and is being switched too, so I want the Robolectric tests to agree on one way of getting the application. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the test application, which is probably the same object `ApplicationProvider` hands back there. The test's behaviour should therefore stay the same.

The change is small. I drop the androidx import, import `org.robolectric.RuntimeEnvironment`, and swap the one call. The rest of the test, including the reflection through `Field` and `soundPool()`, stays untouched. No new assertions are needed. The existing check that clicks play their sound still has to pass with the new context source. Whether the androidx test core dependency can leave the build depends on other tests, and that still needs a look.